The dialog builder creates its linear container with a bare `1` as the orientation argument. Readers cannot tell that this means a vertical stack, and the meaning depends on a platform constant happening to equal 1. The container should state its vertical layout explicitly, with no change in behaviour.

When `mTargetDialogComponent` is null, the builder builds a `DialogLinearComponent` from `mAttachActivity` and passes `1` as the second argument. Title and other components are then added to it in sequence. The `1` is probably meant as the orientation and relies on it matching `LinearLayout.VERTICAL`. Nothing in the call says so, and the constructor's parameter type and how it reads the value still need a look before I change the call.

I'll import `android.widget.LinearLayout` and pass `LinearLayout.VERTICAL` instead of defining a local constant. The framework constant already names exactly this, and it keeps the value tied to what the layout expects. The runtime value should stay the same, so the stacking order of title, content and buttons shouldn't move. A test, or a quick check on a built dialog, should confirm the container's orientation is vertical and the children still appear top to bottom. I should also search for other places that pass a raw `1` or `0` to this component.